The activities pass data to each other through Intent extras whose keys are bare string literals repeated at every call site: "title", "device_id", "color_r", "color_g", "color_b", "duration", and the "timer_*" result keys. The sender and the receiver each spell the key on their own. A typo, or a renamed key on one side only, fails silently, because the reader just gets its default value back. The keys each activity accepts or returns should be defined once by that activity, and every caller should refer to those definitions. The key values themselves stay as they are.

MainActivity builds intents for ColorWheelActivity, PirDetailsActivity and TimerListActivity, and it spells the extra keys inline. The colour components go under "color_r", "color_b" and "color_g", in that order. The same literals appear in TimerDetailsActivity and PirDetailsActivity, both where they launch the colour wheel and where they read its result in onActivityResult. Those readers fall back to 0 for a missing channel, and PirDetailsActivity falls back to 2 for a missing "duration". So a misspelled key causes no crash. It just gives black or a default duration. The root problem is that no single source defines each key.

I want each receiving activity to own its keys as public constants, and every caller to use them: ColorWheelActivity.KEY_TITLE, KEY_DEVICE_ID and KEY_COLOR_RED/GREEN/BLUE; the matching KEY_TITLE and KEY_DEVICE_ID on PirDetailsActivity and TimerListActivity; DurationActivity.KEY_DURATION; and the timer result keys on TimerDetailsActivity. I could put everything in one shared keys class. Attaching the keys to the activity that defines its intent contract is better, because the ownership is plain at each call site. Duplicating "title" across several activities is fine, since each activity reads its own.

The constant values have to match the existing strings exactly. The receiving sides, meaning ColorWheelActivity's, DurationActivity's and TimerDetailsActivity's own getExtra and putExtra calls, must switch to the constants too. I still need to check those files and any other places that use these literals. A useful test would start ColorWheelActivity with known red, green and blue values and assert it reads them back. A round-trip through TimerDetailsActivity's result would then confirm that TimerListActivity still rebuilds the colour only when the red key is present.